Tapping a song in a playlist opens the song menu. If the user closes that menu without choosing anything, a later "dialog_permission_download" event on the bus still starts a download of that song. Closing the menu should end this, so a dismissed menu never starts a download the user did not ask for.

In its constructor, PlayListsNewDialog subscribes to RxBus. On any "dialog_permission_download" event it downloads currentSong with the current type and word. Nothing ever disposes that subscription, so it lives past dismissal, for as long as the bus does. A stale menu therefore acts on a permission event meant for something else. I plan to keep the observable chain built once and hold its Subscription. I will unsubscribe in onStop and resubscribe in onStart if the dialog is shown again. The dialog can be reshown, and I don't want to rebuild the chain each time or lose events while it is visible. That is why I prefer this to a single unsubscribe on dismiss.

The test should open PlaylistActivity with id "1" and wait for the two songs. It then taps the first song, dismisses the latest dialog, posts the event, and idles the main looper. After that, no service should have been started. I'm assuming the download shows up as a started service; that still needs a look. A reshow-then-event test would also be worth adding.